The plan scheduling code tests plan fields against bare integers: time mode compared to 1, filter mode to 0 or 1, and elsewhere plan status to 4, 5, 6 and 8, and scheduler mode to 0 or 1. Nobody reading RunItmsJob can tell which mode each number means without looking up the IDL definitions, and a change to the IDL numbering would silently break the checks. The comparisons should use the named values already defined in the device IDL types. Behaviour must stay exactly the same.

In RunItmsJob, a plan is closed when its end time has passed, but only when scheTimeMode.value() equals 1. Later, the job chooses between spawning a RunnableFindNewDevJob thread, when filterMode.value() equals 0, and marking the plan FINISHED, when filterMode.value() equals 1 and devNumInQueue is 0. The comments around these checks already describe them as dynamic filter mode and static mode. The file already uses DPlanStatus.FINISHED as a named enum instance. The mode checks are the only places where the bare numbers remain.

I'll compare against the int constants that the IDL types generate: DScheTimeMode._SINGLE_TIME_MODE, DFilterMode._DYNAMIC_MODE and DFilterMode._STATIC_MODE. That means importing DFilterMode and DScheTimeMode. Using value() against the underscore int constants keeps the expressions as int comparisons. That matches how the sibling changes handle DPlanStatus, DScheMode and DPlanDevExeResult in DynamicPlanAddThread, DevCommon and RunnableFindNewDevJob. Those constants are also what the switch cases in RunnableFindNewDevJob require. I'm not switching to comparing enum instances by reference, because every other site uses the int pattern.

The one real risk is that a constant does not equal the literal it replaces. I'm assuming _SINGLE_TIME_MODE is 1, _DYNAMIC_MODE is 0 and _STATIC_MODE is 1, but I should confirm this against the generated classes. The existing comments do say "time mode 1" and "filter mode 0/1", which supports the mapping. A test should run a plan with a past end time in single time mode and check that it is closed. It should also check that a dynamic-filter plan starts the find thread, and that a static-filter plan with an empty queue is updated to FINISHED.